The DI factories still type HTTP interceptors and the authenticator as the project's own wrapper types. OkHttp's Interceptor and Authenticator are what actually get built and plugged in. The wiring should use the OkHttp types directly. That keeps the providers, their return types and the client builder consistent with what OkHttp expects.

Today createPreferences in ProviderFactory is declared to return app.http.RequestInterceptor, even though related modules already provide Provider<Interceptor> from okhttp3. In ModuleInstances, setEntryFactory casts its lambda to http.RequestInterceptor. ServiceFactory case 2 iterates the injected Set as RequestInterceptor and casts the dependency to RequestAuthenticator. So the graph mixes the wrapper types with OkHttp's types. Any element whose runtime type doesn't match the cast fails with a ClassCastException.

I'm switching the declared types to okhttp3.Interceptor and okhttp3.Authenticator throughout, rather than keeping the wrapper and adapting to it. The set loop stays unchecked, so a non-Interceptor element still throws inside the loop, and an empty set still adds nothing.

The return paths of createPreferences for ids 10 and 11, and what TokenAuthenticator implements, still need a look to confirm they really are OkHttp types. The HttpClientBuilder fields also need a look.

A test should build the client from a set of interceptors and check that every one is registered alongside the authenticator.